When the groups chrome screen is re-created, for example on rotation, it ends up with an extra landing page stacked in the content area. Taps can also stop updating the selected-group label. After re-creation there should be exactly one landing page, and tapping a group should still show its name.

Right now onCreate in GroupsChromeActivity always builds a new GroupsLandingPageFragment, wires its selection listener to the selected-group TextView, marks it user-visible and adds it to groups_chrome_content. On re-creation the fragment manager has already restored the earlier landing page into that container, so a second one is added on top. The restored instance never gets the listener, which is held only by the new fragment. I could guard on savedInstanceState, but that would leave the restored fragment without a listener. So I look up the fragment by the container id and only create and add one when none exists. Then I attach the listener and set the visibility hint on whichever instance I have, restored or new.

The test should keep the activity controller and recreate it. After that it should check that the fragment manager holds one fragment and the content container has one child. It should also check that tapping an item still updates the selected-group text.